Several Compose content classes store layout modifier constants, such as SizeModifiers.FILL_MAX_SIZE, in locals typed as CompositionLocalKey. These values are modifiers and are passed on as modifiers. The locals should carry their real type so the code type-checks and reads correctly.

In MusicCardContent, two composition bodies take SizeModifiers.FILL_MAX_SIZE and assign it to a local named fillMaxSize whose declared type is CompositionLocalKey. Going by its name and its use right after the box setup, the value is a fill-max-size modifier that is probably handed to the layout, not a composition local key. The declared type is therefore wrong. Either it fails to compile or it hides the real type behind an unrelated interface. The same mislabel shows up across many sibling classes: MainTabsContent, NowPlayingLayout, SelectionDefaults, SongListKt, NowPlayingContent, ImageListItemContent and others. So I treat it as one systematic fix, not a one-off.

The fix is to declare these locals as Modifier. I won't add a cast or leave the CompositionLocalKey type in place. The constants themselves should already be Modifier values, though I still need to check that for FILL_MAX_SIZE. Where a file lacks it, the androidx.compose.ui.Modifier import has to be added, as ImageListItemContent needs. Nothing about runtime behavior should change. The check is that these files compile and that the modifier still reaches the same call.